In the VIP car owner/phone search screen, typing quickly sends a new search for each text. If an answer to an earlier, typed-over text arrives late, its rows land in the list alongside or instead of the current text's results. The list should show only the cars matching the last text typed.

The search view model builds a request per call with park code, owner-or-phone and page, then fires it. The activity clears its list and resets the index before each new search and appends whatever arrives in the success callback. Nothing ties an answer to the search that asked for it, so a slow answer for "1390000000" can be appended after the list was cleared for "13900000008". The clearing only guards against mixing when answers come back in order.

I'll keep a reference to the last request in the view model and return early in onResponse when the request in hand is not that one. Comparing by identity is enough, since each call builds a fresh request object. It needs no cancelling of calls. The comment in the activity about results never mixing should mention this. I'm leaving the failure path alone for now. The test types one text, posts a second keystroke to the main looper just before the first answer is taken in, then waits and checks that exactly one row stays.